The fixed resource IDs in ResourceIds are named resourceIdFirst, resourceIdSecond and resourceIdThird. These names do not say which drawable each ID stands for, so a reader has to look up the raw numbers. The constants should be named after the drawables they identify, matching the names used for the same drawables elsewhere.

ResourceIds holds three final ints, resourceIdFirst, resourceIdSecond and resourceIdThird. They are assigned once in a static block to 2131296258, 2131296303 and 2131296315. The test pairs them by position with the DrawableIds constants. Those point at R.drawable.n_conection_rounded_done_shape, the textbox rounded done shape and the textbox rounded shape, and the test expects each pair to be equal. So the first ID is the rounded done shape, the second is the textbox rounded done shape, and the third is the textbox rounded shape. The names should say exactly that. I'm using connectionRoundedDoneShape, connectionTextboxRoundedDoneShape and connectionTextboxRoundedShape, the same names I'm giving the matching DrawableIds fields, so the two classes line up by name and not only by position.

The numeric values and their order stay the same. Only the identifiers change. The "conection" spelling stays in the drawable resource names, but the Java names use the correct spelling. Any caller that uses the old names has to be updated. The test changes with this, and it should keep checking that each fixed ID equals the matching named drawable ID and loads the expected color. Other callers across the project still need a search.